The touch overrides in BOUNCEStageSimulationHud (touchUp, touchDown, touchDragged) each store the superclass result in a temporary only to return it on the next line. This is noise. They should return the superclass call directly, with touch behaviour exactly as it is now.

Right now touchUp, touchDown and touchDragged each call the matching SimulationStage method with the same arguments. Each puts the boolean in a local r and returns r right away. Nothing reads or changes r in between, so the local is dead weight. It also makes a reader wonder whether someone meant to add logic there. The same pattern turns up in the anonymous ClippedTouchableAction overrides of act in RONDOStageHud0, and I'm cleaning those up alongside this.

I'm keeping the overrides and not deleting them. Taking them out would also keep the behaviour. But they are explicit hooks in this HUD class, and removing them is a larger decision than tidying. Behaviour has to stay identical: same super calls, same arguments, same return value. A test should check that touch events on this stage still report handled or unhandled just as the base stage does.